Many request handlers still cast the result of `request.getManagedObjectInstance()` to `DistinguishedName`, even though that value is already typed that way. The casts clutter the code and make the compiler flag them as redundant. The goal is to drop them across the object classes without changing any behaviour.

In `LdapGroup.getObject` the handler reads the DN with `(DistinguishedName)request.getManagedObjectInstance()`. It then takes the name from `getRDNValue()` and builds the show/authentication/access-level/ldap RPC. The cast does nothing because the request accessor already gives a `DistinguishedName`. The same pattern appears in the queue, client-flow, REST delivery point and topic-endpoint handlers, so I'm cleaning up the whole set together.

Some related casts are redundant too: `dn.getParent()`, `getNameBinding(...)` and `getDNsFromFilter` already return the types they're cast to. Casts on `getAttrValue()` and `getRDNValue()` results are a different case. Those values have a wider declared type, so casts like `(String)dn.getRDNValue()` and `(Long)...getAttrValue()` have to stay. The change is compile-time only, so there's no runtime behaviour to test. A clean build with the redundant-cast warning gone is what confirms it, and the existing get/set/delete tests should pass unchanged.